On the house spread details screen, the reward card can show the wrong content after resuming. The house info and spread list requests finish in no fixed order. When the house info callback lands last, the reward tab falls back to the intro card even though a reward summary has already loaded. Switching tabs before the spread list arrives can also crash, because the list data is still empty. The screen should end up showing the same reward card whatever order the responses come in, and switching tabs early should never crash.

In onResume I check mRbReward and fire getHouseInfo and getSpreadList independently. initView, which runs from the house info callback, always ends with initRewardView. That shows the intro card and hides the reward card. So if the spread list arrives first and drawView has already drawn the reward summary, a late house info response wipes it out. The tab-change listener also reads mSpreadAllBean.platform, advertisement and reward without checking mSpreadAllBean itself. Before the spread list returns, that field is probably still null, so tapping a tab early would throw.

I'll make initView decide the same way the reward tab does. If mSpreadAllBean and its reward are present and reward.p_status is greater than zero, call drawView, otherwise initRewardView. I'm also changing the reward-tab condition from a plain non-null reward check to that same test. A reward object with a non-positive status presumably means nothing was actually placed, so the intro card fits it better. With both paths sharing one condition, either callback order leaves the same card showing. I considered chaining the two requests so one always follows the other, but that slows the screen for nothing. Gating initView on data that has already arrived is smaller and keeps the calls in parallel. I'm also adding mSpreadAllBean null guards to the online and offline branches, so they show their empty views instead of crashing.

I still need to check that the spread list callback calls drawView under a matching condition and doesn't draw for p_status of zero. If it does, the two paths would disagree. Tests should cover both orderings of the two responses and confirm the reward card is visible when p_status is positive. They should also check that the intro card shows when reward is null or p_status is not positive, and that switching to online or offline before any spread data arrives shows the empty views without an exception.